SplashActivity's file download goes through a class called Intrinsics in the core package. That class is named and placed like the Kotlin runtime helper, but it does an unrelated job. Downloads should go through a clearly named downloading helper, and Kotlin runtime checks should use the real Kotlin runtime class.

Today SplashActivity imports core.Intrinsics. When the local database file is missing, it calls Intrinsics.downloadFile with the download source, the target File "dom_maker.sqlite" and a DownloadCallback built with 3 and the activity. Many other classes import the same core.Intrinsics, or call the unclear c2.b_2 helpers, for null checks and uninitialized-property errors. So one name covers both Kotlin intrinsics and app-specific work such as downloading and building a coroutine scope. My fix is to move the download into a dedicated helper, FileDownloader.download, with the same three arguments. The Intrinsics import then points at kotlin.jvm.internal.Intrinsics, which has no download method. Keeping downloadFile on a fake Intrinsics would leave the confusion in place.

Across the project, the other core.Intrinsics imports need to be repointed. Calls like c2.b_2.k/E become checkNotNullParameter and throwUninitializedPropertyAccessException, core's scopeOf becomes the real coroutine APIs, and text.Charsets becomes kotlin.text.Charsets. The callback arguments must stay exactly as they are. A test should confirm that a missing database triggers a download to "dom_maker.sqlite" under the same parent directory, and that the existing-file path is unchanged.